The KClass and KType objects that ReflectionHolder hands out do not reliably behave like the ones Kotlin itself produces. Callers expect a class for String to report simpleName "String" and compare equal to String::class. They also expect the type made from it to report String::class as its classifier and to be non-nullable.

Today createKotlinClass wraps the Class in a KotlinClassReference. That wrapper is probably not the class reference the standard library builds, so simpleName and equality with String::class may not match what callers get from ::class. createKotlinType then builds a TypeReference around that wrapper, so the type's classifier is not the standard KClass either. I want createKotlinClass to go through a reflection factory instead. I'll import the stdlib's kotlin.jvm.internal.ReflectionFactory under the alias DefaultReflectionFactory, and I still need to check that the factory member the call uses is declared in this object and set up from it. That way the KClass comes from the same source as Kotlin's own references.

For createKotlinType I'll call the TypeReference constructor that takes isMarkedNullable and pass false, so the type is clearly non-nullable. The type keeps its empty argument list, so generic parameters of the class are still not represented. The test should check three things: createKotlinClass(String::class.java).simpleName is "String", the type's classifier equals String::class, and isMarkedNullable is false.